The DNS-style record parsers and writers reach the same low-level operations through several differently named helpers. Reading an owner name goes through at least four nested helper classes under different names. Reading or writing a 16-bit or 32-bit unsigned field has several near-duplicate methods. Each record class picked its own, so parsing behaviour can quietly drift between record types, and nobody can tell which helper is the canonical one. I want every record class to use one name reader and one set of unsigned integer helpers, with parsing and serialised output unchanged.

Right now this record class decodes its leading name through `DnsNameCodec.NameDecoder.decodeName`. It pulls the tag, index and data length with `readUnsignedShortAt` and the value with `readUnsignedIntAt`. When it peeks at the type it skips the name on copied cursors and reads a short from a `BinaryReader` via `readUnsignedShort`. It writes its fields with `writeShort`. The sibling classes do the same jobs through `NameReader.readName`, `DnsNameDelegate.readName`, `ByteRangeReader.readName` and `readString`, plus `readShort`, `readUInt16FromStream`, `writeShortToStream` and `encodeDomainName`. Some of them already use `readUInt16At` and `readUInt32At`, so those names are the natural survivors. The cause is plain duplication with no single owner.

My plan is a single name-reading entry point, `DnsNameReaderHelper.readName(buffer, offset, length)`, with the same cursor contract the old readers use: it advances `offset[0]` and shrinks `length[0]`. The integer helpers keep the names `readUInt16At`, `readUInt32At`, `readUInt16` (stream form), `writeUInt16ToStream` and `encodeName`. I could keep one nested class such as `NameDecoder` and point everything at it, but a nested type inside the codec is what invited the copies in the first place. A standalone helper makes the one path obvious. The `& 0xffff` masks at call sites stay as they are; they are harmless even if the helper already returns an unsigned value.

The edge cases all come from the cursor arrays. The type peek must still work on copies (`nameOffset`, `nameLength`) so the caller's offsets don't move. The bounds checks before the name read stay in place. I still need to confirm that the old readers and the chosen helper treat compressed name pointers, the terminating zero label and the remaining-length accounting the same way. Otherwise a record type that used a different reader will shift its offsets. The same check applies to `readShort` versus `readUInt16At` on sign handling. Every other caller of the retired names has to move too, including `MxRecord`, `TaggedRecord`, `TypedRecord` and the string-pair and indexed records. Only then can the duplicates be deleted.

Tests should parse records whose 16-bit fields are 0xFFFF or otherwise have the high bit set, and a 32-bit value above 0x7FFFFFFF, and check that they come back as unsigned. They should assert the exact offset and remaining length after each parse, including names that use compression pointers. A write-then-read round trip for each record type should produce identical bytes before and after the consolidation.